The channel-port callback registry in the media streaming capability can be read and changed from different threads. Lookups and removals happen without coordination, so a caller may see stale or inconsistent callbacks. All access to the registry should be thread-safe.

Right now hasCallbackHandlerAssigned, getCallbackHandler and removeChannelHandleCallback go straight to channelPortCallbackMap with no lock. Callbacks are probably registered from a control thread and looked up from streaming threads. If the map is a plain map, concurrent access can corrupt it or hide a fresh write. I still need to check how setChannelHandleCallback guards its write. I expect it holds the instance lock, and then these three accessors are the odd ones out. The simplest consistent fix is to make them synchronized on the same instance.

The code also suggests another route: switch the map to a ConcurrentHashMap, as Scene does for its action map. But a shared instance lock keeps every read and write under one monitor and leaves the map's type alone.

This does not make a caller's hasCallbackHandlerAssigned followed by getCallbackHandler atomic. Callers should treat a null from get as "none". Removal still uses the handle as the channelPort key.

A test should run set, get and remove from several threads at once. It should check that nothing throws, and that after a remove, getCallbackHandler returns null and hasCallbackHandlerAssigned returns false.